The discussion screens still call helper methods by names that the shared adapter and the stored-preferences helper have dropped. MyPostActivity registers its block-click handler under an old name and sends the user id from the old preferences getter. These screens need to be brought onto the current API so that they build again. Request behaviour must stay the same: the uid is sent only when the user is logged in.

MyPostActivity wires the discussion list adapter with setOnItemBlockClickListener(this). In three requests it attaches the user's id from PreferenceStore.getUid(context): the refresh list request, the load-more list request and the delete-discussion request. The same rename is happening across GeneralDiscussFragment, ForumFragment and GiveListFragment. There the adapter listener becomes setBlockClickListener and the uid source becomes getUid2. I'm matching that here instead of keeping a compatibility alias on the adapter or on PreferenceStore. An alias would leave two names in use for the same thing, and all the callers are being updated together anyway.

Each setUid call stays behind the same PreferenceStore.isLoggedIn(context) check, so guests still send no uid. Category "2", sort "4" and the task tags "refresh" and "more" stay as they are. I still need to confirm that getUid2 returns the same id that getUid did; the name alone doesn't tell me. I also need to search the project for any other callers of the old names. A test should check three things: the list and delete requests carry the logged-in uid, they omit it for guests, and tapping a row's block control still reaches this activity.